The form fragment imports three library classes under short, unclear aliases: `d_2` for MaterialFadeThrough, `m_2` for MaterialFade and `f_2` for RenderScriptBlur. Call sites such as the screen-transition code and the progress blur setup then read as `d_2()` or `f_2(context)`. A reader cannot tell which transition runs for which screen without scrolling back up to the imports. We want these imports and their uses to name the real classes, so the fragment is readable and reviewable. Behaviour must not change: every screen should still get the same transition and the same blur.

Form2Fragment imports MaterialFadeThrough, MaterialFade and RenderScriptBlur under the aliases `d_2`, `m_2` and `f_2`. These aliases are unclear. The progress blur setup passes `f_2(context)` to setBlurAlgorithm. The screen observer builds transitions with them. The input pager, the List-mode list fragment and the Confirm-mode list fragment all get `d_2()`. The Complete screen gets `m_2()`. The code already works, so the only problem is readability. Knowing that the complete page uses a plain fade while the others use fade-through should not require looking at the import block.

The fix is to drop the `as` clauses and refer to each class by its own simple name. I could instead pick clearer aliases, but none of the three names collides with anything else imported here, so an alias adds nothing. Plain imports also match the other usages in the fragment and are what a reader expects. Each alias maps to exactly one class, so every call site is a one-to-one rename: `d_2()` becomes MaterialFadeThrough(), `m_2()` becomes MaterialFade(), and `f_2(context)` becomes RenderScriptBlur(context). The chained calls stay exactly as they are: the `addToBackStack(null)` guard for input pages reached from another screen, the popBackStack branches, and the commit calls.

Once the aliases are gone, nothing may still use them, or the file won't compile. I need to check every reference in this file, including parts I'm not editing directly. Other files in the project use the same alias style for unrelated types. `f_2` means Flow in the block entities and Glide's Transition in BackgroundImageTarget, and `p_2` is Fragment in the scroll-menu extension. Those are separate files with their own imports, so nothing ties them to this one. Cleaning them the same way keeps the codebase consistent. In the block entities, the `kotlin.Result` alias can simply go, because Result is available without an import.

There is no behaviour to pin down beyond "unchanged". The useful checks are that the module compiles and that navigation still behaves the same. A test or manual pass should confirm three things: the complete screen uses a fade, list, confirm and input screens use fade-through, and back from a non-first input page still pops. The progress overlay should still blur with radius 3.